The notifications screen tests build their fixture notifications by hand. Each one creates a Parse object in the notifications class, sets the sender, receiver and text, and saves it, and this happens once in the tap-and-delete test and again inside a loop in the multi-sender test. The setup boilerplate hides what each test is actually about and invites drift if the notification fields ever change. I'd like creating a stored notification from a sender, a receiver and a text to be a one-liner in these tests, with the same stored data and the same test behaviour as today.

Right now two tests in NotificationsScreenTest repeat the same five steps. They construct a ParseObject for Configurations.NOTIFICATIONS_CLASS_NAME, put NOTIFICATIONS_CURRENT_USER as the sender, put NOTIFICATIONS_OTHER_USER as the receiver, put NOTIFICATIONS_TEXT, and call save(). The first test keeps the object in a local because it later checks the deletion. The second test throws it away inside a for-loop over bob and carl. The repetition is the only problem. The behaviour under test is fine, so this is a pure test refactor.

I'll add a static helper, newNotification(sender, receiver, text), that does exactly those steps and returns the saved object so the first test can still hold on to note. It declares throws Exception like the tests do, since save() is a checked call. I'm making it static and package-visible rather than private so other tests in the package can reuse it, much as they already reach into FollowingAdsTest.tabIntent. SellEditStuffTest is getting a matching static follow helper for its follow fixtures, so the style stays consistent. I'm not adding defaults or a builder. Every caller passes all three values, and the text differs per test ("started to follow you" with the random name versus "liked your ad"), so a plain three-argument method is the simplest fit. The loop body becomes a single statement calling the helper.

The field order and the save timing stay the same. Each notification is still saved before the activity is built, so the list loading and waitFor logic are unaffected. The argument order matters: the sender goes into NOTIFICATIONS_CURRENT_USER and the receiver into NOTIFICATIONS_OTHER_USER, which matches the old code, and a swap would quietly break the tap-opens-sender check. No new test is needed. The existing two tests should pass unchanged, and that confirms the helper stores the same data as before.